Callers have to cast whatever comes back when they read "cacheGroupKey" from the params map built by onInitNet, and also the objects returned by ExConvert's string-to-class conversion. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values without casting.

Right now the edit branch in ActivityItemFragment calls onInitNet(WHAT_GET_MY_RELEASED_ACTIVITY), reads "cacheGroupKey" from the result and casts it to String before handing it to removeByGroupKey. The same cast appears in every list screen that invalidates its cache group, and MsgDynamicFragment also casts the result of getString2Cls. Because onInitNet's map probably carries an untyped value, a wrong entry would only surface as a ClassCastException at runtime. Fixing the types at the source makes the compiler check this, and it is better than keeping a shared helper that casts for everyone.

I probably need to give onInitNet a String-valued map, make getString2Cls generic over its class argument, and then drop the casts at each call site. Other implementers of onInitNet still need a look so their signatures match. A missing key still passes null to removeByGroupKey, as it does now. A test should check that the same group key is still removed after an edit or delete.